The controls page under Help is broken. When it opens it shows no text: it has not been laid out, so its text height is 0. Once it does scroll, the scroll bar's thumb jumps straight to the end instead of moving with the text. The page should open with its text laid out and shown. Each press of the down key should then scroll the text, with the thumb following the content position step by step. Help pages are the only place players learn the controls.

Banner keeps `offset` as the scroll position in 16.16 fixed point, clamped to between the negative overflow and 0. `paint` shifts it down to whole pixels itself. ScrollPanel, though, passes `-content.offset` straight to `scrollBar.scroll`, and the scroll bar works in pixels against `viewLength`. So a single key step is 65536 times too large, and the thumb goes to the end at once. Other readers of `offset` probably assume pixels too.

Rather than convert at every caller, I'll split the value. A new `scrollPosition` holds the fixed-point position that `scroll(delta)` accumulates and clamps. `offset` becomes that position in whole pixels, recomputed in `scroll` with the same sign-aware shift `paint` used. This way negatives round toward zero rather than toward minus infinity. `paint` then just adds `offset`. `clear` and the reset path must zero both fields together, or a stale pixel value could outlive a reset. The `min` bound and the `moved` result keep the same meaning.

The empty page comes from a separate cause. The reset entry point on Banner and Scene is never run when a scene is entered, so `layout()` does not happen. I'll rename it `onEnter` in Banner, Scene and ScrollPanel, and at the call sites in GameScreen and SceneCanvas. My guess is the scene-switching code already invokes a method by that name, but I still need to confirm it. A test should open Help → controls and wait until the text height exceeds the page height and a known line is drawn. It should then press down once and assert that `scrollBar.value` equals `-content.offset` and is still short of `length - viewLength`.